The class that handles network set-up and the channel config request is named `r`, and its members are `a`, `b`, and two overloads of `a`. Call sites like `r.b` or `r.a(...)` tell a reader nothing. It needs descriptive names so the web fragment's test-host redirect and the other callers are readable.

Today `KyzhWebFragment` checks `r.b` inside `shouldOverrideUrlLoading`. When it is true, the redirected URL's production hosts are replaced with `ApiPaths.testApiHost` and `ApiPaths.testWebHost`, and "https" becomes "http". The only thing that explains `b` is a class comment saying it means "test environment". `a` is just as opaque. It is both a boolean set from `BuildConfig.DEBUG`, which labels beta builds, and two overloaded static methods, one for network readiness and one for the config request. The cause is plain bad naming, so the fix is a rename of the class to `ConfigApi` with the members `isBeta`, `testEnvironment`, `initNetwork` and `requestConfig`. Adding aliases would leave the old names alive, so I am not doing that.

A rename has to reach every importer at once. Here that means this fragment's import and the flag check. It also means `FastLoginFragment`, which builds the version suffix from `isBeta`, and `KyzhLib`, which chains `initNetwork` into `requestConfig`. Other references probably exist, and a full search is needed. The compiler will catch any that are missed. Behaviour must not change. A test should confirm that with `testEnvironment` true the same host replacements and the downgrade to http still happen, and that with it false the URL is left as it is.